On the comments screen, a failed request for the comment summary fails silently, in both places that load comments. The screen just stays as it was, so the user can't tell a network failure from a page that has nothing to show. There's a second bug: tapping the button that posts the "my_tag" event and closes the activities leaves a subscriber registered on EventBus after the screens are gone. I want a short visible message when loading fails, and no subscriber left behind after that tap.

Both network calls in PingJiaActivity, loadCommentSummary and the second loader, pass a GaiUitls.MyStringCallback whose onError is empty. The doc comment on loadCommentSummary says so plainly: a failed request leaves the screen untouched. The user gets no feedback at all. The smallest fix that keeps the current screen state is a short Toast in each onError, using PingJiaActivity.this as the context, since inside the anonymous callback "this" is the callback itself. A dialog or an error view would be heavier and would need a layout change, which this doesn't need. I'll also update the doc comment so it matches the new behaviour.

In both click listeners, the code calls EventBus.getDefault().register(this) and then posts Event_Easy(1) with tag "my_tag". Here "this" is the anonymous OnClickListener, and it is never unregistered. Each tap leaves another listener in the bus. If a listener is tapped twice, registering the same object again may make EventBus complain. The simplest repair is to unregister right after the post and before ActivityManager.getInstance2().exit2(). Posting appears to be synchronous for default-mode subscribers, so delivery should finish before unregister runs. I still need to check whether any subscriber uses an async thread mode, and whether this listener has subscriber methods at all. If it has none, register may itself throw, which would call for a separate fix.

A test should check two things. A simulated failure on either request shows the message and leaves the views unchanged. After a click, the listener is no longer registered with EventBus.